In AppDatabase the DAO accessor names are swapped. getQuestionCategoryDao returns the exam DAO, and getExamDao returns the question-category link DAO. Every caller has to remember this crossing, which invites mistakes. The names should match what each accessor returns, with behaviour unchanged everywhere.

In ExerciseActivity the exam is inserted when it starts, deleted again in handleExamBackPressed if it is left before submission, and updated on submit before the history screen opens. Each of these calls goes through getQuestionCategoryDao, because that accessor currently returns ExamDao. The class comment in AppDatabase even documents the crossing. The cause is simply the accessor names in AppDatabase and its generated AppDatabase_Impl. I could add correctly named aliases and leave the old names in place. That would keep two misleading names alive, so I'd rather swap the names outright and fix every caller.

Once the names are swapped, every call site must flip. Exam writes and reads move to getExamDao: this activity, BaseExerciseFragment, ExamHistoryActivity, and the exam tests. The loadQuestionIds and countQuestions calls move to getQuestionCategoryDao: ChapterFragment, HomeFragment, ExamGenerateActivity, PreviousExamGenerateActivity, and SxccDownLoadPreTest. The compiler catches most misses, but a stale call where both DAOs have a method of the same name would still compile. The existing tests should still confirm that exams are stored and that question ids load per chapter.